Every localized string in the login and account screens is looked up through ResourceIds.getString7. That name says nothing about what the method does, and it makes the call sites harder to read and search. The login fragment, account-bind screen, login-type adapter, create-hint page, migrate-code screen and title web view should all fetch localized text through a plainly named string lookup, so readers see a normal resource getter. The behaviour must stay exactly the same: same keys, same toasts, same button labels, same URLs.

Today the login fragment calls ResourceIds.getString7 with the activity and a resource key in several places. It does so for the copy-ID toast, for the "%s %s" label of each login button (prefix plus type name from ConvertUtil.getLoginNameRes), and for the html suffix that is appended to the account ID when the privacy or protocol link is clicked. The other screens make the same kind of call. The unclear "7" suffix is the only problem. Nothing here suggests the lookup itself is wrong, so the goal is a rename at the call sites to ResourceIds.getString with the same arguments.

I am not adding a wrapper or keeping both names with one delegating to the other. Doing that would leave the unclear name reachable. I am also not changing how the keys are built: calls like ConvertUtil.getLoginNameRes and getTypeNameKey stay as they are, and only the method name changes. Still to check: ResourceIds must offer getString(Context, String) with the same semantics as the old method, including what it returns for a missing key, and that method may still need to be added or renamed in ResourceIds itself. Any callers in files I have not touched still need a sweep so nothing refers to getString7 afterward. Otherwise the build breaks, or two names for the same lookup remain.

Edge cases are the ones the old method already had. A missing key or a null activity should behave exactly as before. The privacy URL is built by string concatenation, so a different return for a missing key would change the URL. A test should check that getString returns the same localized text for known keys, such as the login prefix and the html suffix. It should also check that a login button's label and the privacy URL come out identical to before.